The callback classes in the view-model package, such as ResultCallback4, PaymentCallback, ActionCallback and TaskCallback, do their argument and result null checks and one string comparison through calls like R6.i_2.i, R6.i_2.f and R6.i_2.c. Those names are unclear, so a reader cannot tell from the call whether it checks a parameter, asserts a value, or compares two values. These sites should use the standard Kotlin runtime helpers for the same checks, so the intent is obvious. Runtime behaviour, including when a null payload fails, should not change.

Right now every StatusListener callback in this package starts its branches with R6.i_2.i(t, "data"), asserts values it has just read with R6.i_2.f(list), and in TaskCallback compares getPreReqAct() to "1" with R6.i_2.c. In ResultCallback4 this shows up in the login branches, which store the profile, sessions and courses, and in the exam-fee, revaluation and photocopy branches. The pattern is a two-argument check carrying a parameter name, a one-argument assertion, and a two-argument comparison. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. Before I replace them I still need to confirm that R6.i_2 really behaves that way.

The problem is readability, not a bug. R6.i_2 says nothing about what it does, and the single-letter method names hide the three different roles. Anyone tracing a null-payload crash has to open that class to learn what i versus f means. The Kotlin helpers say it directly, and their exception messages are ones Kotlin developers already know.

I could wrap R6.i_2 in a project-local helper class with better names. That would add another layer while the standard helper already exists and is on the classpath. The code already leans on Kotlin constructs like MyApplication.Companion, so the stdlib is probably a dependency, though I will confirm that. So in each file I add an import of kotlin.jvm.internal.Intrinsics and swap each call one for one: i becomes checkNotNullParameter, f becomes checkNotNull, c becomes areEqual. Argument order and the name strings stay as they are, including odd ones like "<set-?>" in ActionCallback and TaskCallback passing this.idNo under the label "sessionNo". This is a rename pass, so I am not fixing those labels now.

The edge cases are about keeping behaviour identical. The data check has to stay the first statement in each branch, so a null payload still throws before loading.setValue(false) or liveDate.setValue(false) runs. The asserts after getExternalSessions(), getInternalSessions() and getStudentCourses() follow a null test, but they fetch the list again, so the assertion still matters if a getter ever returned something different the second time. I need to check that R6.i_2 throws the same exception type as the Intrinsics helpers, probably NullPointerException. If it threw something else, any code catching it would behave differently. For the comparison, areEqual is null-safe, so a null getPreReqAct() still counts as not equal to "1". I should confirm that R6.i_2.c is null-safe too.

The same swap applies to PaymentCallback, ActionCallback, TaskCallback and the rest of the callbacks that use R6.i_2. Once they are done, I will search for remaining references to R6.i_2. If none are left, it can probably be removed, but only after that search confirms nothing else uses it.

Tests should pin the behaviour, not the helper names. Calling a callback with a null data argument should throw and leave the loading LiveData untouched. Calling the exam-fee branch with a null orderId on the view model should throw at the orderId check. A TaskCallback with a null preReqAct should not post the pre-requisite message. A normal login payload should still insert the profile, the sessions and the courses, then start HomeActivity or call onLoginResult as it did before.